When a playlist file exists but cannot be parsed, for example because it is truncated, the podcast playlist managers give up without throwing and leave the status at LOADING. Receivers of PLAYLIST_NOT_LOADED then see STATUS "LOADING" and cannot tell a broken file from a load still in progress. Every manager, Podcast11543 through Podcast11548, should report ERROR_LOADING for an unreadable file, both in the broadcast and in the stored status.

Each manager's load path calls readFrom on its playlist file task and then checks isCancelled() and hasFailed(). Only the success branch sets a status (FRESH or STALE), and FileNotFoundException sets NOT_FOUND. A read that fails without throwing falls through untouched. The status stays at LOADING, and the not-loaded broadcast carries that value; the comments even say so. The fix is to add a branch after the success check. When hasFailed() is true, it sets ERROR_LOADING. A cancelled read must still leave the status alone, so I test hasFailed() explicitly rather than using a bare else. Podcast11545 already nests its check so that an else there covers only the failed case, though I should confirm that. The comments near the broadcast that list LOADING as a possible status have to change too.

The managers are near-copies. A test should loop over all six, write a truncated JSON file such as {"timestamp":, start action.LOAD with that FILENAME, and assert that the PLAYLIST_NOT_LOADED STATUS extra is "ERROR_LOADING". It should also check that readStatus persists ERROR_LOADING, at least for Podcast11543.